The screens that ask Hilt's view-model factory for their view model often get the wrong class or a broken one. The booking and calendar screens are handed login and registration view models. The menu gets the tab-bar view model. Several other view models, including brands, blog, home, wishlist, paging and the sign-in flows, are built with repositories and services they no longer take. Each view-model id should build the class its key names, with the dependencies that class actually needs, so screens open with working view models instead of failing or showing the wrong behaviour.

The view-model component is moving onto Hilt's factory. The registry now exposes a map from view-model class names to its numbered providers, and ComponentFactory lists the same keys. Hilt's factory looks a view model up by class and calls that id's provider. So whatever this switch builds for an id must really be the class named in the key for that id. Today it is not. Id 11 builds login.LoginViewModel, 13 builds RegisterViewModel and 14 builds TabBarViewModel, while the keys now say BookingViewModel, CalendarViewModel and MenuViewModel. BookingViewModel and CalendarViewModel are also built a second time, at 40 and 41. Id 24 builds OrderHistoryViewModel where the login view model belongs.

The root cause is that this switch was written against an older set of classes and bindings. I'll realign it id by id. At 11 and 13 the booking and calendar view models take the application, preferences, config and endpoint, the shape the login and register ones had. So I can keep the three-step pattern there: resolve the application, check it for null, construct. I'll resolve the application through Hilt's Contexts.getApplication and drop BitmapDecoder. Ids 40 and 41 then go to StorePasswordViewModel and StoryCollectionMetaReader, which need only the config, and 14 becomes MenuViewModel.

The dependency fixes follow the constructors. The blog view models read BlogPostRepository rather than ContentRepository. BrandsViewModel takes the favourite-brands repository. ShopableViewModel takes the Instagram repository. PagingViewModel takes the order repository. The StoreLocator view model takes the current-location client. The app component gains bindings at ids 90 to 93 for these. Home and wishlist use the wishlist2 repository from binding 54. Where a product-card mapper was passed, FactoryRegistry.getLoader is passed instead. The product view model and RecommendationsViewModel move from the loyalty repository to CategoryRepository and ProductLoadDependencies. The product view model also casts the analytics provider to AnalyticsTracker, and I still need to check that this provider actually yields that type.

For the sign-in screens, the inline ScreenTracker becomes an inline LoyaltyRepository built from vennEndpoint().value, preferences and config, at both 25 and 26. The registry's tracker factory is replaced by a static createShopifyAccountService, which builds a fresh ShopifyAccountService and account repository over the store API on each call. I considered going through a provider so the service would be shared. I chose not to, because the registry builds it fresh deliberately and nothing suggests it needs a scope. The Sentry hub argument becomes createLoginService(). CustomerAccountViewModel receives LoginPlugins over an empty list, since no plugin is bound. It also reads authPrefsProvider instead of accountAuthPrefsProvider, and so does id 42. The login-flow view model takes the loyalty repository where it took auth prefs.

Several constructors take same-typed arguments whose only difference is position. The two endpoint-derived values at 25, the loyalty repository and the account service, differ in type, but I must still keep the exact order. At 42, all six provider calls still run before the application is checked. At 16, PricingLocaleViewModel now gets a new ProIpClient on the context for each get(), replacing the PollingScheduler. Each instance therefore still has its own client. The comments about which index builds what need rewording to match, so they don't mislead the next reader.

A test should walk every key in the registry's map and request it through Hilt's factory. It should assert that the returned object is an instance of the class the key names, which pins ids 11, 13, 14, 24, 40 and 41. It should check that CustomerAccountViewModel gets an empty plugin list. Construction of the sign-in view models should succeed with the account and login services in place. Finally, the test should confirm that the registry's map size and ComponentFactory's key count both stay at 44.